The confirmation dialog is a single shared instance, and it carries leftover state between uses. When a dialog opens without a title, its box keeps whatever width and position the previous dialog had, so options can overflow or sit off-centre. The intro, hold, dot and idle counters also persist from the last use, so a freshly opened dialog can behave as if it had already been running. Each opening should start clean, and untitled boxes should fit their options.

In the layout code, the title branch sets boxWidth to the title length plus two characters times GameUtil.charWidth, then centres boxX. The else branch only sets boxHeight and boxY. Without a title, boxWidth and boxX therefore keep whatever was last assigned, which is usually the previous dialog's title size. I want the no-title case to measure the longest option in the same way: loop over options, take the maximum length, add two characters of margin, and centre it the same way. I'm keeping the title branch as it is, including the fact that it sizes from the title alone. I'll update the comment so it stops claiming the old values are kept. If options is empty, longest stays 0 and the box is two characters wide, which is harmless.

obtain() reuses the singleton and replaces only the host. introTicks, holdCounter, dotCount and idleTicks carry over between uses. In special mode, for example, dotCount could already be near the point where dotCount >= 6 closes the dialog, so a reopened dialog could close almost at once. I'll zero all four in obtain(), alongside setHost, because every caller comes through that path.

Separately, in the special-mode dot step I increment dotCount. I also want to reset idleTicks there so that the dot progress counts as activity. Whatever idle timeout exists elsewhere in the class probably shouldn't fire while dots advance, but I should check how idleTicks is used.

Tests should cover three cases. An untitled dialog's width should equal the longest option plus two, times charWidth, and it should be centred. A second obtain() should return zeroed counters. In special mode, a reopened dialog should need the full dot sequence before it closes.